The share action in the news detail screen of NewsDetailViewA does nothing when tapped, because `showNews` is an empty stub. It should open the app's share dialog for the article, carrying its title and web link. Users can then pass a story on to others, matching the other news detail screens.

In NewsDetailViewA, `showNews(NewsModel)` has an empty body. Whatever triggers it through the detail listener gives the user no response. The sibling screens NewsDetailViewFA and PushNewsDetailFA are getting the same fix in their `saveNews` stubs: a `ShareDialog` of type `TYPE_WEBPAGE`, built with the article title and a URL, then shown. I want this screen to behave the same way.

Those pager-based screens take the title from `titles` at the current pager index and build the link with `NewsUrlHelper`, adding "&share=android". This activity already holds a `shareUrl` field, so I pass that and take the title from the `NewsModel` passed in, via `getNews_title()`. I don't rebuild the URL here.

Things to check:
- Whether `shareUrl` is always filled in before `showNews` can be called. A null or stale value would give a broken share link.
- Whether `shareUrl` already carries the share suffix that the other screens add.

A test should confirm that calling `showNews` opens the dialog with the model's title and the current `shareUrl`.